The accessors on ZooActivity and ZooScene2 have misleading names. getZooScene returns the ZooHudLayer, getDirectorEvents returns the buildings layer, and getFarmCoordinator returns the AchievementManager. This confuses anyone reading callers such as ZooLoader. Each accessor should be named for what it actually returns.

In ZooLoader, the neighbor-visit setup calls zooActivity.getZooScene() five times. It hides the star sprite, the hint, the sale button and the alert bar, and resets the value pack. getZooScene actually returns a ZooHudLayer by delegating to ZooScene2.getVillagerLayer. The name suggests a whole scene, which is misleading because ZooActivity also has getZooView for the real scene. I'm renaming the accessors to match their return types: getHud for the HUD, getBuildings for the GridObjectLayer, getAchievements for the AchievementManager, and getTouchLayer on ZooScene2. Renaming is simpler and clearer than adding aliases, because aliases would leave two names for the same thing.

Here the change is purely mechanical: the same calls, made on getHud(). Behavior shouldn't change. Every caller has to move together, including GameLoadTask, TutorialController, GridState, AnimalPurchaseDialog, AchievementHud and CrossPromoDialogTest, and probably other files I still need to grep for. The fields behind the ZooScene2 accessors, villagerLayer and mapLayer, keep their old names for now, while ZooActivity's farmCoordinator field becomes achievements. Existing tests like CrossPromoDialogTest should keep passing once they use the new name. That shows the rename didn't change which layer gets returned.